The main screen has three small lifecycle and error-handling bugs. If building the greeting spans fails, the header text shows the literal word "null" where the user's greeting should be. When the activity is destroyed, the static `instance` reference still points at the dead activity, so other code can reach a stale screen. When opening section 2 fails with an exception, the progress indicator stays on screen forever, while sections 3 to 5 already clear it. The header should degrade quietly, the static reference should not outlive its activity, and section 2 should match the other sections.

In the header setup, `mainSp` and `subSp` start as null. Each is assigned inside a try block, and the catch only calls `e.getMessage()`. If `buildSpannable` or `buildDarkSpannable` throws, the variable stays null, and as the existing comment says, `TextUtils.concat` then renders "null". Starting both as empty `SpannableStringBuilder`s makes a failed build contribute nothing. I prefer this to adding null checks at the concat site because the fallback then sits where the variable is declared and the concat stays as it is. The comment needs rewording to match.

The `instance` static is set in onCreate and, per its doc comment, never cleared, so it keeps a destroyed activity alive and usable. In onDestroy I clear it, but only when `instance == this`. A newer MainActivity may already have been created and assigned before the old one's onDestroy runs, and an unconditional clear would wipe the live one. Callers reading `instance` probably need a look to confirm they handle null, and the doc comment should say it is cleared on destroy.

In the navigation method, section 2 posts to `DeviceUrlBuilder.buildUrl(target, "/core?attribute=beldenixCheck")`, and its catch only prints the stack trace. The comment there says sections 3 to 5 dismiss progress on failure. I add `activity.dismissProgress()` to that catch and drop the comment, since it would no longer be true. Tests should cover three things: a span-build failure yields no "null" text, destroying an older instance keeps a newer `instance` intact, and an exception during the section 2 request dismisses progress.